When the client opens a TLS connection to the nm server, it accepts whatever certificate the handshake hands back, even if the certificate was issued for a different host name than the one it dialled. The connection should be refused unless the certificate matches the configured nm host, so the client only talks to the server it meant to reach. Plain, non-TLS connections should behave as they do today.

Today, when useTls is set, the nm connection path creates a socket, sets a 10 second read timeout, connects to nmHost and nmPort with a 10 second connect timeout, and then wraps the socket's streams in nmIn and nmOut. Nothing in between compares the peer certificate with nmHost. An SSLSocket made through an SSLContext factory does chain validation during the handshake, but it does not check the host name. That check belongs to the HTTPS layer, and this raw socket path never goes through it. I can reuse the platform's default hostname verifier from HttpsURLConnection instead of writing my own name matching. I pass it the socket's SSLSession, and calling getSession() also forces the handshake if it has not run yet.

I'll add a small static helper, next to the timeout constants, that casts the socket to SSLSocket, runs the verifier against the host, and on a mismatch closes the socket and throws SSLPeerUnverifiedException. Because that exception is an IOException, the existing error handling around the connect probably takes care of it. I call the helper only when useTls is set, because the cast would fail on a plain socket. A test should show three things: a certificate for the wrong name makes the connect fail and leaves the socket closed, a matching certificate connects normally, and the non-TLS path is untouched. The other TLS connect paths, such as connectToPs, probably need the same check and still need a look.